The shared interstitial pipeline (AllInterstitialAdsPriority) talks to the Google Mobile Ads and Facebook SDKs through names that don't match their published APIs. Examples are a one-letter `g.a` call for Facebook app events, `MobileAdsInit`, `FacebookSetup`, `FullScreenAdError`, and `...RequestConfigurationBuilder`/`AdRequestBuilder` builders. The class is hard to read and doesn't line up with the documented SDK entry points that sibling classes already use. I want it to call the standard public SDK APIs. Ad loading, initialization order and fallback behaviour must not change.

Right now the initialization block does several things when ads are switched "on". It builds a request configuration with the AdMob test device IDs through `RequestConfiguration.RequestConfigurationBuilder` and hands it to `MobileAdsInit`. It initializes AdMob with an empty completion listener. It sets the Facebook app ID and initializes through `FacebookSetup`, then calls `g.a(...)` on the activity's application, and finally registers the Facebook test device. The AdMob show callback overrides `onAdFailedToShowFullScreenContent` with a `FullScreenAdError` parameter, and `displayAdMobInAd` builds its request with `AdRequest.AdRequestBuilder`. None of these names is clear about what it does. `g.a` especially says nothing about its purpose.

The fix is to point each call at the real SDK class. That means `MobileAds` for the request configuration and initialization, `RequestConfiguration.Builder`, the GMS `FullScreenContentCallback`, `InitializationStatus` and `OnInitializationCompleteListener`, and `FacebookSdk` for the app ID and sdkInitialize. `g.a` becomes `AppEventsLogger.activateApp`. AllPriorityBetaAds already imports `FacebookSdk` and the GMS `FullScreenContentCallback`, so this brings the two classes into line. Its own `g.a` call needs the same swap to `AppEventsLogger.activateApp`. I'm changing names, not behaviour: the call order, the test-device setup, and the arguments all stay exactly as they are.

One subtle point is the failed-to-show override. Once the callback is the GMS `FullScreenContentCallback`, the override has to take the GMS `AdError`. This file already imports `com.facebook.ads.AdError` for the Facebook interstitial listener, so I have to fully qualify `com.google.android.gms.ads.AdError` in that signature. Otherwise it either resolves to the Facebook type or fails to override. The `FinishTag` "Fail" handling inside stays as it is.

I'm deliberately leaving some things alone. The `(Activity) mContext` cast is noted as throwing ClassCastException on an application context, and that stays. So does the case-sensitivity mismatch between the "FB" and "AM" priority checks. Several imports stay on unclear names: `AdMobInterstitial`, `AdMobLoadCallback`, `AdRequest` and `LoadAdError`. `displayAdMobInAd` will call `AdRequest.Builder`, so I still need to check that whatever `AdRequest` resolves to actually exposes a `Builder`. The related native-ads helper is moving to `AdLoader.Builder`/`forNativeAd`, and those calls probably need the same consistency check.

The first thing to verify is that the class compiles against the GMS and Facebook SDK artifacts. Beyond that, a test with ads "on" should confirm three things. `MobileAds.setRequestConfiguration` receives the `TestDeviceID` list before `MobileAds.initialize`. `FacebookSdk` gets the preference's FB app ID before `AppEventsLogger.activateApp` is called with the activity's application. A failed-to-show event still drives the fallback path instead of being silently dropped because the override no longer matches.